ReadyCheckAction hands back its "nothing to return" result through an unclear holder, ni8.a, in every branch that only decrements an idling resource. Other classes use a differently named holder, UnitValue.INSTANCE, for the same purpose. This makes the code harder to read and to trust: a reader cannot tell at a glance that these branches return Kotlin's unit value, or that every class returns the same one. The aim is for these side-effect-only branches, and their counterparts elsewhere, to return the standard Kotlin unit value directly, with behaviour otherwise unchanged.

Right now ReadyCheckAction.invoke switches on kind. Several cases only call decrement on an idling resource and then return ni8.a. These are case 0 for the library idling resource, cases 10 and 11 for the login modals, case 15 for the move/add-to-collection modal, case 16 for the NPS survey, and cases 21 and 22 for the notifications modal. Cases 23 and 24 do the same but call decrementScreenReady and decrementInvitationAccepted. Elsewhere in the project, the same role is filled by ni8.a in some classes and UnitValue.INSTANCE in others. Both are probably meant to be Kotlin's Unit, but nothing in these names says so. Callers of Function0 that treat the result as Unit depend on that being true.

I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer this over keeping one of the in-project holders and renaming it. Unit.INSTANCE is the value Kotlin code itself receives when a lambda returns Unit, so there is no indirection and no risk that the holder points at something else. The Kotlin-side classes in the same sweep, such as CreatorSheetClose, SurveyCompleteClickHandler and UnfinishedWorkCheckCoroutine, can just write Unit. Java classes that already declare a local Unit unit keep their type and only change the initializer.

The other branches stay exactly as they are. That includes the ones returning null, Boolean.FALSE, an int count, new wx6() or Offer.NoOffer.a(), and the default for kinds outside 0..28. Each decrementing case must still call decrement exactly once per invocation. The comment warns that calling twice decrements twice, so I must not move or duplicate those calls. The unused locals moveMode, updateValue and readyValue read static fields before decrementing. I leave them in place because those reads may trigger class initialization. Once every user is switched, I should check whether anything still references ni8 or UnitValue before removing either.

A test should call invoke for kinds 0, 10, 11, 15, 16, 21, 22, 23 and 24. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE and that the matching idling resource counter drops by exactly one. It should also check that case 1 still returns null and case 12 still returns Boolean.FALSE.